Firestore access in this screen goes through short, unclear accessors, FirebaseFirestore.c() to get the instance and a("articles") to open a collection. Anyone reading or changing the article query has to guess what these calls do. The code should read as plain instance and collection access so it is understandable and consistent with the other screens.

In ArticleListActivity, onCreate sets this.fs from FirebaseFirestore.c(). Later it builds the active-articles query by calling a("articles") on that instance and then whereEqualTo("active", Boolean.TRUE). From the call sites, c() probably returns the default instance and a(String) probably returns a collection reference. Nothing in the names says so, though. The same pattern shows up in MainActivity, QuestionsFragment, DailyTipsActivity, DailyNotifyWorker and AuthActivity, so I want one naming scheme across all of them: getInstance(), collection(), document(). Renaming only this file would leave the reader with two names for the same call.

The behaviour must not change. It is the same instance and the same query on the "articles" collection, filtered on active. The locale lookup that follows stays as it is. The renamed methods need to exist on FirebaseFirestore and keep their return types, so Query still accepts the result. That means other unseen call sites of c() and a() still need a look. A build plus a check that the article list still loads only active articles should be enough.